When exporting a recording from the history info screen fails, for example because the export folder cannot be created, the app still opens the share sheet. It then offers a file that does not exist, or one left over from an earlier export. A failed export should just close the progress dialog and share nothing, so users never send a stale or missing CSV by mistake.

Today the export task's onPostExecute sets excelPath only when the result is non-null. On a null result it shows no toast, but the handler still gets EXCEL_SAVE_RESULT, dismisses myDialog and calls shareCsv() unconditionally. So a failed export either shares whatever excelPath held from a previous successful export, or calls shareCsv with a null path. The comments already say the null path exists so the dialog always closes. I want to keep that behaviour and only stop the share. I'll assign excelPath = result every time, null included, which clears any earlier value. Then the EXCEL_SAVE_RESULT branch calls shareCsv() only when excelPath != null. Checking inside shareCsv alone would leave the stale-path case broken, because the old value would still be set. The dialog dismissal stays ahead of the check, so the dialog still closes on failure, and the success toast is untouched.

For the test I'll force a write failure by creating a plain file named historyexcel where the export folder should go. Making the directory should then fail, and the task probably returns null, though I still need to confirm the export code handles it that way. After tapping the CSV sheet item, the test waits until the latest dialog is no longer showing. It then asserts that peekNextStartedActivity is null, meaning no share intent was started. That pins down both things: the dialog still closes, and no share starts.